Local variable names in the thumbnail cache's eviction code and in several list adapters are misleading. Examples are `_ids`, which holds cache keys, and `NewEvents`, which holds feeds or stars. Rename them to describe what they actually hold so the code is easier to read and maintain. Behaviour must stay the same.

In CachedThumbnails, both eviction paths work the same way. When `cachedDrawables` grows past MAX_SIZE, or `cachedDrawables2` grows past MAX_SIZE/2, the code walks the oldest entries of `keys` or `keys2`, removes each one from the map, and collects it into a list called `_ids`. It then passes that list to `removeAll` on the key list. The name `_ids` suggests thumbnail ids, but in the second path the list holds URL strings. In both paths it really holds the keys just evicted. I'll call it `removedKeys` in both places so the two blocks read the same.

This is a rename only. I'm leaving the loop bounds, the integer-division halving, and the order of removal alone. The other files get the same treatment: adapter constructor parameters become `feeds`, `stars`, `wares` or `items`, and misnamed locals are fixed too. There is no behaviour to test. Compiling and running the existing tests is enough, along with checking that no reference to an old name is left behind.